Camera paths currently move at uneven speed. Each segment is read by its curve parameter, so the camera speeds up where control points are far apart and slows down where they bunch together, even though the track advances at a steady rate. The segment should instead be addressed by distance along the curve, so motion along the path looks even no matter how the points are spaced. The position, scale and value read by the track and by the piecewise animator should also all come from one consistent segment interface, rather than several overlapping evaluation calls.

Right now the track keeps a cursor into `segments` and an `elapsed` value, and every read goes to the current segment through one of several calls. `currentValue`, `currentValueAt`, `currentValueRaw`, `currentValueFloat` and `currentValueNow` use `evaluate`. `getScale`, `getTime` and `getSpeed` use `evaluateRaw`. `getOrigin`, `getTarget`, `getVector`, `getMatrix`, `getWeights` and the shared position builder use `evaluatePos`. The three advance loops compare `elapsed` against `getDuration()` to decide when to move the cursor on or, on the last segment, to hold at the end and drop the remaining time.

The uneven motion comes from how the segment is addressed. A cubic Bezier traversed at a constant parameter rate does not travel at constant speed in space. The fix belongs in the segment. It should sample its own length once, 32 steps when it reads its control points, and map a distance to a parameter by interpolating in that table. The segment then offers three reads: `getLength()` for the total, `pointAt(distance)` for x, y, z and the carried fourth value, and `sampleAt(distance)` for the carried value alone. `PiecewiseCurve` already divides `progress` by a segment length, so it moves to `getLength()` as well.

I could keep the old names and change only what they mean. But then `evaluate` and `evaluateRaw` would be two names for the same read, and a caller could not tell that the argument is now a distance. Renaming makes every call site state what it asks for. Once the segment has one carried value, both of the scalar reads in this class collapse to `sampleAt`, and every position read becomes `pointAt`. Whether the old `evaluate` and `evaluateRaw` ever differed in a way some caller relied on still needs a look before I merge them.

The advance loops keep their shape. They still step `elapsed` by a fraction of a frame and compare it to the segment total. The difference is that the total is now `getLength()`, so `elapsed` is really a distance along the curve. Whoever sets the advance rate probably needs checking, so that the units are still sensible. At the end of a segment, `parameterAt` clamps, returning 0 for a distance at or below zero and 1 at or beyond the length. That means the held-at-end case on the last segment still yields the final control point. A degenerate segment whose points coincide has length 0. The lookup guards a zero span, and the loop skips past it because `elapsed >= duration` holds immediately. `PiecewiseCurve`'s ratio still divides by that length, as its comment already warns, and I am not changing that here.

Everything else that calls the old segment methods has to move with this. That includes any other renderer or track that reads segments, and the place that constructs segments from a buffer, since the segment now reads 16 floats in its constructor. I will search the project for remaining uses of `evaluate`, `evaluateRaw`, `evaluatePos`, `getDuration` and `length()` on segments. I will also check that the declared type of `segments` matches the new segment class.

A test should build a segment with deliberately uneven control points. It should check three things. First, `getLength()` equals the last table entry. Second, `pointAt(0)` and `pointAt(getLength())` give the first and last control points. Third, `pointAt` at half the length is about half the sampled distance from both ends, within the table's accuracy. It should pin `sampleAt` to the fourth component of `pointAt`, and check that distances below zero or past the length clamp. On the track side, it should confirm that `currentValue`, `getScale` and `getTime` now agree, and that advancing past the last segment holds at its end.